When the user profile fails to load on the body-fat scale screen, the user can still pick a scale, and the app goes on to connect to it as if nothing were wrong. Without a profile there is no height to set the scale up with. In that case, picking a scale should not lead to a connection. The user should see a short "network unstable, try again later" message.

In ScalesActivity's onActivityResult, a RESULT_OK carrying a "mac" extra from the scale picker goes straight on to the connection path. That path switches on Bluetooth if the adapter is off and then proceeds. Nothing there checks whether the profile request behind `user` succeeded. If getUserInfo failed, `user.getHeight()` is null, and the scale would be set up without the height it needs. My fix is to return early when the height is null and show the toast "网络不稳定,请稍候再试". Putting the guard at the pick result, ahead of enabling Bluetooth, means we neither touch the adapter nor start connecting. I could instead disable the center button until the profile arrives, but the result handler is the point where the missing data actually matters, and a toast tells the user why nothing happened.

For the test, I delete the ACCOUNT user from the fake backend so the profile request fails. I wait until "getUserInfo" appears in the backend log and let the main looper idle. Then I click scales_rl_center and feed back a result carrying a MAC. The test asserts that the latest toast is that exact text and that scales_tv_show does not read "已连接设备".